On the notice-writing map screen, tapping a nearby place opens the marking screen in whatever mode the notice screen itself was started with, often the default -1. It should open in "select this place" mode. The out-of-range error and the place markers show the street address where the place's name belongs. The map callbacks that clear the map, add markers and trigger the follow-up lookups also need access to this screen's state. The goal is that selecting a place for a notice works from any entry point and that places are identified by name.

Right now `onCreate` reads `LOCATION_MODE` from the intent, defaulting to -1, and `openLocationMarking` passes that value straight through to `ActivityLocation_2_marking` with request code 5135. So the marking screen's behaviour depends on how the notice screen was launched, and a default launch hands it -1. That is the cause. Here `locationMode` should only pick the radius for the listed places. The marking screen should always open in mode 10, "select this place". I'm changing the request code to 6143 at the same time. The result handling in this activity still needs a look, so that it checks 6143 and no leftover 5135 branch remains.

I could instead change the marking screen so it maps an unknown mode to selection. But that would quietly alter what other callers get, so a fixed mode 10 from this screen is the narrower fix. The launch uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which means an existing marking instance may get the intent through `onNewIntent` rather than `onCreate`. I need to confirm it rereads `LOCATION_MODE` there. Otherwise mode 10 never arrives.

On display: the out-of-range toast formats `outOfRangeLocation` with `item.extra.address`. I'll switch that to `item.extra.title`. In `MarkersLoadCallback`, marker titles become `extra.title` and snippets become `extra.address` instead of address and phone. The string resource's wording may need checking so it reads naturally with a name.

For the callbacks, `NoticeLoadCallback` and `MarkersLoadCallback` call `getMap4()`, `getLocationsByMarkerId()` and `setLocationsByMarkerId()`, plus `runLoadAddress`, `runLoadPositionInfo` and `runSearchNearbyLocations` through the instance. This activity doesn't declare any of those. So I'm adding plain getters and setters for `settings`, `lastLocation`, `map`, `handler`, `locations`, `locationsById` and `locationsByMarkerId`. I'm also adding static `run*` helpers that forward to the private `loadPositionInfo`, `loadAddress` and `searchNearbyLocations`. The callbacks switch to `getMap()` and call the helpers statically. That keeps the loaders private while letting the callbacks outside this activity reach them.

Their wiring changes too. In mode 3, `NoticeLoadCallback` runs the nearby search; every other mode still loads position info. `MarkersLoadCallback`'s finally block now ends with the address lookup. The comments there still talk about address resolution and "the nearby search always follows", so they need revisiting to match the new order. Tests should pin down several things. The marking intent carries `LOCATION_MODE` 10 whatever the incoming value, including -1, and uses request code 6143. The out-of-range toast contains the title. Markers carry the title and address. A null map skips clearing but still resets the marker lookup. Mode 3 and the other modes each trigger the intended follow-up call.